Several helpers in the utility code store a value in a local variable only to return it on the next line. In getDeviceId, the uuid local is declared at the top and assigned just before the return. This adds noise and trips lint warnings. The helper should return its result directly, with the same behaviour.

getDeviceId declares a String uuid before doing anything else. It gets the TelephonyManager and picks androidId through the branch that falls back to ANDROID_ID, keeping the telephony id when it is usable. At the end it sets uuid to "no_device_id" when androidId is empty, otherwise to androidId, and returns uuid. The variable has no other purpose. It widens scope and makes a reader look for other uses. I want to drop the declaration and return the ternary expression directly. This is a pure readability and lint fix, so the empty check, the fallback literal and the preference order must not change.

The same pattern shows up elsewhere and is being cleaned up alongside this: redundant locals before returns, a needless cast, and a temporary array alias. Each of those is a separate small edit.

A test should cover both outcomes:
- A non-empty ID is returned unchanged.
- An empty or null ID yields "no_device_id".